The city picker can crash when the user confirms a choice. If no area list was ever loaded successfully, for example because the city list is empty, the result string is built from a missing value. Confirming should always return a valid result, even when no cities or areas are available.

In the confirm onClick handler, `choiceInfo.toString()` is put into the bundle as "result". `choiceInfo` is only assigned inside `updateChoiceInfo`, and the old comment already admits it stays null if no areas update ever succeeded. One route to that state is `updateAreas`: it calls `cities.get(cityIndex)` without checking whether `cities` has any entries. With an empty or null list that throws inside the try block, so the choice info is never built. I could null-guard `choiceInfo` at the click site, but then the result would be blank or stale. A better fix is to call `updateChoiceInfo()` right before building the bundle, so the result always matches the current positions.

I also want `updateAreas` to check `ListUtil.isNotEmpty(cities)` first and treat the no-city case as no areas. The existing fallback then turns that into an empty list instead of an exception. I still need to look at `updateChoiceInfo` itself to make sure it copes with empty cities and areas and never leaves `choiceInfo` null. A test should confirm with an empty city list and check that the "result" extra is present without a crash. It should also check that a normal selection still reports the selected city and area.